The linear optimized ad has drifted from its base class and from the media-file model. The base creative ad now exposes the ad, its creative and its tracking as properties, the tracker type has been renamed, and a media file's URI and bitrate may now be missing. As a result, the linear ad no longer builds against them. It should follow the same shape as the non-linear ad. A media file that has no bitrate or URI should still produce a usable ad, reported as 0 and empty, rather than failing.

Today LinearOptimizedAd overrides a property named suggestedCreative and keeps a plain ad value. It builds its tracker with createTracker, typed as CreativeTracking. It reads mediaFile.bitrate and mediaFile.uri as non-null values for linearBitrate and for ResolvedAdMediaInfo. The base class CreativeOptimizedAd now declares abstract val creative and abstract val tracking of type CreativeTracker. ResolvedNonLinearAd overrides ad and resolves its tracker through getTracker. The media-file filter checks the URI with isNullOrBlank, so uri, and bitrate too, are now nullable. None of this lines up with the current linear class.

I'll rename suggestedCreative to creative and mark ad as override. I'll switch to getTracker and CreativeTracker, and keep the Preconditions check so that a creative without a tracker still fails at construction with "Tracker of Linear creative is required." The class also becomes internal, like its non-linear sibling. For the nullable fields I considered failing through Preconditions, as the code does for the tracker. But bitrate is optional metadata, so defaulting to 0 matches how the non-linear ad treats a missing width or height. Blank URIs are already filtered out upstream, so orEmpty there only satisfies the type. duration, skipOffset and the parcel write now read from creative. The parcel read side probably needs the same rename and must stay in step with the write order; I still need to check it.

A test should build the ad from a media file with no bitrate and check that linearBitrate and mediaInfo's bitrate are both 0. It should also check that a linear creative with no tracker fails to construct with the expected message.